The connectivity wrapper still compares against bare numbers: the connection types that go unreported are checked as 0 and 70, and the permission result is checked against 0. Nobody reading it can tell what these values mean, and they could silently drift from their real definitions. Please express these checks in terms of the named meanings they stand for, with no change in behaviour.

When the wrapper builds network information, it turns the network's state into a connection type with NetworkTypeUtil.toConnectionType and skips reporting when the result is 0 or 70. The trailing comment only says those types are not reported. In checkChangePermission, intPermission starts at 0 and the final test compares it to 0. On Android, 0 is the value of PackageManager.PERMISSION_GRANTED. The result is false only when the CHANGE_NETWORK_STATE check fails and Settings.System.canWrite also fails. Below M, both keep their defaults, so the result is true.

I want the named constants in place of the numbers: TYPE_UNKNOWN and TYPE_NONE from NetworkTypeUtil, and PackageManager.PERMISSION_GRANTED. Writing a comment next to each literal would be weaker, because only the real constants stay tied to the source of truth. Before I switch, I still need to check that NetworkTypeUtil defines TYPE_UNKNOWN as 0 and TYPE_NONE as 70, and keep that order. If they differ, the filter changes meaning. The permission change needs one new import. A test should check that networks mapping to either type still return null, and that checkChangePermission stays false only when both checks fail.